Parameter names across the coroutine lambdas and callbacks are generic placeholders such as obj, obj2 and p1. That makes it hard to tell what each argument carries. Names should say what the value is, for example the passed-in result or the coroutine scope, with no change in behaviour.

In CollapseOnPreScroll, create takes an Object it ignores and builds a fresh instance bound to the same TopBarState. invokeSuspend receives the resumption result, calls ResultKt.throwOnFailure on it, and then sets the height to offsetHeight minus the current offset. Both parameters are called obj, so nothing tells a reader that the invokeSuspend argument is a Result that may hold a failure. I rename it to result, and the create parameter to value. The logic and the throwOnFailure ordering stay exactly as they are.

I could rename only the confusing spots. Doing the same in ExpandOnPreScroll, the stamp coroutines, InAppDisplayJob and SetCategoriesFiltersContinuation keeps the convention consistent. That also covers the invoke parameters of InAppDisplayJob and SetCategoriesFiltersContinuation, which become coroutineScope and continuation. Comments that mention obj must say value instead. These are parameter renames only, so callers and overrides are unaffected. Existing tests should pass without change, and no new test is needed beyond confirming the build compiles.